Two things go wrong on the search screen. Pressing Enter or the search key in the search box can start a search more than once, so the same results page opens twice. The recent-searches history also drops genuine new keys: a short key such as "米" is never recorded when a longer stored entry like "大米" happens to contain it. The wanted behaviour is that one key press opens exactly one results page, and that any key not already stored as a whole entry is added to the front of the history.

In SPSearchCommonActivity the key listener treats KEYCODE_SEARCH and KEYCODE_ENTER the same way. It calls startSearch(searchKey) on every event it receives and then returns false. A single physical press delivers an ACTION_DOWN and an ACTION_UP, so the search fires twice, and returning false hands the key on to the EditText as well. saveKey has a related problem. It decides whether a key is new with searchKey.contains(key) on the whole comma-joined string. That is a substring check, so "米" counts as present whenever "大米" is stored and never gets saved. The method's own comment admits this with its "bag"/"handbag" example.

For the key handling I will call startSearch only on ACTION_UP and return true for both keycodes, which consumes the press and keeps the EditText out of it. Acting on the up event rather than the down event means one search per press, and it also avoids repeated down events when a key is held. For saveKey I will split the stored string on commas and test for whole-entry membership with Arrays.asList(...).contains(key). A regex or a check with delimiters around the key would also work, but splitting is easier to read and matches how the history list treats entries. The empty-history branch stays as it is, newest-first ordering stays, and the javadoc comment is updated to say that a whole-entry duplicate is skipped.

The test in ScreensTest needs new fixtures, because "鞋" does not sit inside any other entry and so cannot exercise the substring case. I will seed the history with "大米,包". The test should dispatch an Enter ACTION_DOWN followed by an ACTION_UP with "米" typed. It should then assert that exactly one activity was started, with the url Constants.SEARCH_PAGE + "米", that the next started activity is null, and that the stored keys read "米,帽,大米,包". The later history-click check then targets index 2 to reach "大米".

One edge case still needs a look: a key that itself contains a comma would be split oddly, but that was already true before this change. The KEYCODE_DEL branch and other keys are untouched.